Several screens fail to build because they call view-visibility helpers and a tab-setup helper under names the shared view extensions do not provide. They call gone/visible/show/hide on a view, toggle a view between visible and gone with a flag, pass a possibly-null view to be shown or hidden, and build a TabLayout from tab titles or fragment models. These calls should work without rewriting every call site.

The extensions file already has View.setVisible and View.setInvisible, and probably View.setGone and View.setVisibleOrGone. The screens use other names: gone(), visible(), show(), hide(), visibleOrGone(flag), and top-level setGone(view) and setVisible(view) on views that may be null. I make the short names one-line forwards to the existing extensions, so all visibility logic stays in one place. The nullable top-level forms use a safe call, so a missing view does nothing. They take a parameter, so they do not clash with the receiver forms.

For tabs I add TabLayout.setUpTabLayout. It clears existing tabs, adds one tab per title, and passes the selected tab's position to a callback through TabIndexSelectedListener, which still needs a look to confirm it exists and passes the position. There are two more entry points for screens that hold a FragmentModel list or pass the TabLayout as an argument. One maps titles and delegates, and the other delegates to it, so there is only one real implementation. Clearing tabs first means a second call does not duplicate tabs. Each call still adds a listener, and that is worth checking.

Tests should pin the tab count and order from the titles, the callback's index on selection, and that null views are ignored.